When the app starts with no reachable server, the session check treats the failure as a signed-out session, so the user is sent to login and the stored session is lost. Offline launches should keep the session and open the main screen.

Right now `hasRemoteSession` returns false whenever the request comes back with `response.error` set. That error case means the server could not be reached, not that the server rejected the cookie, but it is handled exactly like a denial. The launch routing then goes to `LoginActivity`, and the stored session probably gets wiped. So a flaky connection signs the user out. I'll make the error branch return true, since the check can't tell either way and the cookie is kept. An actual answer still decides: a body without `"ok": true`, or one that fails JSON parsing, still returns false. I'll add a doc comment stating this contract. The outer `catch` still returns false, and whether it can be reached by a network fault still needs a look.

For the test, I'll sign in, stop `PortalStubServer`, and assert that `launchRoute()` yields `MainActivity` and `SessionCookieStore.hasSession` stays true. The existing reset-server test keeps covering real denial.